When a driver's authorisation is refused and the app sends them to the details-correction page, the jdAut value gets lost. After they correct their name or ID card and go back to the authorisation web page, that page no longer knows how it should report success. The value should survive that round trip the same way partyId does.

Right now ChangeUserActivity reads mobile, username, id and partyId from its bundle. When the user confirms, it passes those values plus the built auth url on to AuthWebActivity. AuthWebActivity also sends mobile, username, id and partyId back to ChangeUserActivity when authenticationStatus is "0". Neither step carries jdAut, so a flow that started with jdAut set comes back without it after one correction. I'll store jdAut as a field in ChangeUserActivity, read it from the bundle in initData, and put it into the bundle for AuthWebActivity. AuthWebActivity also has to forward it on the refusal path. I'm keeping it a plain pass-through string, like partyId. A missing extra just stays null and is forwarded as null, so no default is invented.

In the tests, ChangeUserActivityTest should open with jdAut "1" and check that the started AuthWebActivity receives it along with the other extras. AuthWebActivityTest's refused-consent case should open with "1" and check that ChangeUserActivity gets it back.